Several local names in ModManager are misleading or misspelled. The parameter of fetchDefaultModList is called appName, but it is the file name appended to the download URL. There is a typo, templathPath. The ranking callback's UserList is named modList. Readers are misled, and clearer names would make the code easier to maintain.

In ModManager, fetchDefaultModList takes a string and appends it to the default modpub URL. The value is really the name of the list file to fetch, so calling it appName suggests the wrong thing. Calling it fileName says what it is. In the directory setup, templathPath is a plain typo for templatePath. In the ranking onSuccess callback, the response body is a UserList but it sits in a variable called modList. It is probably left over from the mod-list callback, and userList fits better.

These are all local or parameter renames, so behaviour does not change. The URL, the mkdir logic and the null checks before assigning ranking stay the same. Callers pass arguments by position, so none of them need edits. The same cleanup is happening in sibling classes (Main2Activity, DiyModActivity, GameFlowItem, GameConfig, DrawActivity, ModHelper), so those renames need to stay consistent. No new test is needed, but the build should still compile and the existing behaviour should be unchanged.